The CrossPromotionView constructor stores the request queue in a one-use local variable before building its ImageLoader, and it needs an import just for that. This is part of a wider lint cleanup across the SDK to remove redundant locals and ceremony. Behaviour must not change.

Right now the CrossPromotionView constructor calls KNPlatform.getInstance().getRequestQueue() and puts the result in a local RequestQueue mQueue. It then passes that local straight into new ImageLoader together with LruImageCache.getInstance(). The local exists only to be handed over, and it is the only reason com.android.volley.RequestQueue is imported. I'll pass the getRequestQueue() call inline to the ImageLoader constructor and drop the now-unused import. Same call, same order of evaluation, same arguments, so the loader field ends up identical.

I could keep the local and just rename it, but it carries no meaning, and the other cleanups in this pass remove locals like this too, so inlining fits. If getRequestQueue() returned null before, it still does, and ImageLoader gets the same value. No test should need to change. It's enough to confirm that the file compiles without the import and that images still load.